When the app launches, the player is never signed in, so home shows local HP and defaults, and server-backed features like HP and material updates stay off. Launching should sign the player in, so a fresh start behaves as signed in without extra setup.

Right now `IdiomHeroApplication.onCreate` sets the app context through `BaseUtil`, configures `DaltedexHttp` with the server base URL, initializes Naga, and installs materials. Nothing establishes a session. The code treats a player as signed in only when the `seattle_tp_cookie` entry in the `dialer_base_pref_essential` preferences holds a token. That is why tests write that cookie by hand before checking server-driven HP, coins or skin purchases. I'll call `SignIn.signIn()` right after `BaseUtil.setAppContext(this)`. The context is set by then, which the sign-in probably needs in order to reach preferences. It also runs before HTTP setup and material install, so later requests can use the session. I'm inferring the ordering needs from how the code reads, and I still need to check them against `SignIn`.

The tests then change. The hand-written cookie goes away from `SkinAndSettingsJobTest` and `HpAndCoinJobTest`. The signed-out cases in `MaterialJobTest` and `HomeJobTest` now have to remove the cookie explicitly. `HomeJobTest` should pin down two things. When signed in, home shows the server's HP with a running countdown, and Go updates an older material version. When signed out, home keeps its local HP of 10 and shows "已满".